When the optimizer replaces a function call inside a thread template, the template ends up with transitions that still start or end at the location the optimizer just removed. Any later step that walks those transitions, or the written model, then refers to a location the template no longer has. After a call is replaced, every transition left in the thread should connect locations that still belong to that template, so the optimized model stays consistent. There should also be a test that guards against this.

In OmtOptimizer, each entry in callReplacements maps an original call transition to its replacement. For each entry, the loop removes the location at the end of the original transition from the template and adds the replacement transition. It never removes any transitions. The original transition still points into the removed location, and whatever leaves that location still starts at it. Those stale transitions stay in the template's transition list.

I will fix this where the replacement happens, not by filtering dangling transitions when the model is written. For each replacement, I will remove the transitions returned by getOutgoingTransitions for the dropped location, remove the original call transition itself, and then add the replacement. The order matters: the location has to be dropped before the replacement goes in, and the stale edges have to be cleared from the same template. I still need to check whether anything else can lead into the dropped location besides the replaced transition.

The test in OptimizerTest should run the optimizer on its own rather than through the full pipeline. That way the check is on the TAModel objects, not on the printed text, which probably would not expose a dangling reference. I will build a class m with an SC_THREAD run that calls leaf, where leaf just returns the constant 1. I set Engine.ALWAYS_USE_MEM_MODEL, create the predefined constants, transform the system, and run a fresh OmtOptimizer on the result. Then, for every transition of m$run, I assert that both its start and its end are among the template's locations. That assertion catches any leftover edge, whichever direction it points.